The notification package has too many builder classes for NotificationCard. The shared-setter documentation lists NotificationCard.NotificationCardBuilder, NotificationCardBuilder, NotificationBuilder2, NotificationBuilder3 and NotificationBuilder. Callers such as the sleep guide, game card, tips card, weather alerts and the HBoard guide card still build their cards through NotificationBuilder3. That makes it unclear which builder new code should use. We want NotificationBuilder3 retired and all these callers to build cards through the remaining card builder, with their cards behaving as before.

Right now SleepGuideManager keeps its guide card builder in the aiNotificationBuilder field, typed as NotificationBuilder3. createNotification fills it lazily with card type 4, the current timestamp, key "SLEEP_GD", the sleep string as type, and a NotificationRemovedListener2 whose onNotificationRemoved clears both guide flags. The other callers chain similar setters on a fresh NotificationBuilder3: setTag, setIcon, setCategory, setCardKey, setPriority, setId, setHbInfo, setExtraData, then build(). Since the class is being retired, each caller moves to NotificationCardBuilder. That class is already named in the shared-setter doc as one of the NotificationCard builders, so I can swap the import, the field type and the constructor call without touching the setter chains. I'm choosing it over NotificationBuilder2 or NotificationBuilder because it looks like the intended general card builder.

I still need to check that every setter these callers chain exists on NotificationCardBuilder and returns the builder, so each chain compiles unchanged. That covers setCardType, setTimestamp, setKey, setRemovedListener and setTypeKey. I also need to check that build() registers or returns the card the same way NotificationBuilder3 did, because several weather calls ignore the return value and may rely on build() posting the card. I'll update the shared-setter doc comment, search for any remaining NotificationBuilder3 references, and then delete the class. A test should confirm that the sleep guide card still carries key "SLEEP_GD" and card type 4, and that removing it fires the listener that clears both flags.